The lyrics repository no longer agrees with the data models it builds. It still passes parsed LRC lines and raw LRC text under the old argument names, and it uses old field names when it records cached lyrics and missing songs. As a result the code does not line up with the models and the lyrics flow cannot be built or tested. The repository should fill the models correctly again. Callers and tests read the parsed timed lines as `syncedLyrics` and the raw LRC text as `rawSyncedLyrics`. Cache and missing-song records should store the title and album in the right fields.

Right now every place in `LyricsRepository` that builds a `LyricsData` passes the parsed output of `parseLrcFormat`, or null, as `syncedLines`, and the raw LRC string, where it has one, as `syncedLyrics`. That covers the cache hit, the lrclib result, the lyrica result, the jiosaavn result and the manual save. The models now use `syncedLyrics` for the parsed lines and `rawSyncedLyrics` for the raw text. The names have moved over by one slot. A plain find-and-replace of `syncedLines` would therefore be wrong, because it would put the raw string into the parsed field. Every call has to be remapped as a pair.

The same drift affects the entities. `CachedLyrics` takes `songAlbum` next to `songTitle` and `songArtist`, not `album`. The `MissingLyrics` insert should pass `songTitle` rather than `title`. I'm renaming the arguments at the call sites and leaving the models alone. The entity and DAO names probably back the database columns and the lookups such as `findByTitleArtist`, and the new test and other callers already read `syncedLyrics` and `rawSyncedLyrics`. Renaming the models back would spread much further.

I also need to keep the different sources straight. The lyrica path only has timestamps to parse, so it sets just `syncedLyrics` and leaves the raw field at its default. Jiosaavn sets `syncedLyrics` to null and supplies only plain text. The manual path now names both fields explicitly as null. On a cache hit, the parsed lines are rebuilt from the stored raw text, and the album art URL is still copied onto `songInfo`. That behaviour stays the same; only the argument names change.

A test should check an lrclib fetch. The result's source should be "lrclib", `syncedLyrics` should hold parsed entries with the expected millisecond timestamps, and `rawSyncedLyrics` should start with the first LRC tag. A second fetch from a fresh repository instance should report "cache" and return equal parsed lines, which proves the raw text went into the cache and parses back. It is also worth checking that a song no source knows gets written to the missing table under its title and artist, with the request count going up on each repeated miss.